The CategoryListResponse serializer cannot be built or trusted as it stands. Its imports point at placeholder "unnamed" types instead of the real kotlinx.serialization and Kotlin runtime classes. The lazy serializer array is typed as an unclear KSerializer2. The default-omission check calls shouldEncodeElementDefault with only the descriptor and no element index. I want this serializer to work with the real library API, the same way its sibling serializers for CodePartGroup and the part-request lists do. The "categories" list should round-trip, and be left out only when it is empty and the format does not ask for defaults.

Today the serializer pulls CompositeDecoder, Encoder, GeneratedSerializer, Intrinsics, EmptyList, SerialDescriptor and the rest from an unnamed package. It stores CategoryListResponse.lazySerializers in a KSerializer2[] and reads each entry with getValue(). That accessor is Kotlin's Lazy, so the element type is probably just Lazy under an unclear name. In serialize, the guard calls shouldEncodeElementDefault(descriptor2) with a single argument. The real CompositeEncoder method takes the descriptor and an element index, so the call resolves to nothing in the actual library.

My fix is to switch every kotlinx.serialization and Kotlin runtime import to its proper home. The encoding interfaces come from kotlinx.serialization.encoding, SerialDescriptor from descriptors, and GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. Intrinsics comes from kotlin.jvm.internal, EmptyList from kotlin.collections, and Lazy from kotlin. I then retype the local array as Lazy[] and pass index 0 to shouldEncodeElementDefault, because "categories" is element 0, as the class comment says. I could instead wrap or shim the old names, but the neighbouring serializers are all moving to the real API. Staying consistent with them keeps one vocabulary across the package.

The edge case is the omission rule. The list is written when the format wants defaults encoded or when it differs from EmptyList.INSTANCE. An empty list the user built themselves is probably equal under areEqual too, so it is also skipped. On the decode side, a missing field leaves categories null and the seen-field mask at 0, and the constructor has to supply the default. The field type on CategoryListResponse.lazySerializers must be Lazy[] for the assignment to compile, so that field needs a look. ComposeSupport and HitTestVisitor still come from the unnamed package, and whether they stay needs checking.

A test should round-trip a response with a non-empty categories list. It should also confirm that an empty list is omitted under default settings, and emitted when encodeDefaults is on. Decoding input without the key should yield an empty list rather than null.